The result screen that shows a finished sticker (with Back, Try again, Save and Edit more) no longer builds now that the app uses AndroidX and has dropped the old Facebook ad SDK. Its view binding still refers to the old support-library annotations and Toolbar, and it looks up the toolbar through the ad library's resource class. The screen should bind its toolbar, both images and all four buttons against the app's own resources and the AndroidX widgets, so it opens and every button works, including going on to the edit screen.

The binding class for ResultPhotoActivity imports CallSuper and UiThread from android.support.annotation and Toolbar from android.support.v7.widget. It imports com.facebook.ads.R and uses it only for R.id.toolbar. Every other id (imgResult, imgBackground, imgBack, btnNo, btnYes, btnEditMore) is written out in full as com.personal.sticker.maker.wastickerapps.R. It looks up the toolbar with findRequiredViewAsType against Toolbar.class and assigns it to mToolbar. The activity is moving to androidx.appcompat.widget.Toolbar and to its own R.id.toolbar, and it now shows ads through InterstitialAdManager, so the Facebook R is probably going away. With these imports the binding no longer agrees with the field's type or with the resource class the activity uses.

The fix is to switch the three imports to androidx.annotation and androidx.appcompat.widget.Toolbar, and to import the app's R in place of the ad library's. Once the app R is imported, the long fully qualified ids can become plain R.id references. That removes the mix of two R classes in one method, which is what made the toolbar lookup easy to get wrong. I could keep the Facebook R for the toolbar, since a merged resource id might still resolve. But that ties the screen to a dependency we are removing and depends on the ids happening to line up, so every lookup should go through the app's own R.

findRequiredViewAsType checks the class it is given. So the toolbar element in the result layout has to be the AndroidX Toolbar or a subclass of it, or the bind fails at runtime even though it compiles. The layout still needs a look. The debounced click listeners and the unbind bookkeeping stay as they are. The sibling bindings get the same treatment: EditActivity's binding looks up progressBar through the Facebook R and imports support ConstraintLayout, and other edit bindings import support RecyclerView and annotations.

A Robolectric test should build ResultPhotoActivity with a file URI as its data and check that setup binds without throwing. Then it should click btnEditMore and assert that an EditActivity intent was started for result. A longer flow that applies edits and comes back to the result screen would also cover the return path.